The game-subscription store has no way to find out who is signed in or which games that user follows on the backend, so it cannot key or sync followed games per user. It needs both, callable from its own background work.

ApiClient currently only sets up shared HTTP state such as JSON_TYPE. The signed-in username sits in PlayerRepository, and the followed-game list comes from GameSubscriptionsFetcher, a suspend call. The store wants plain calls it can make from the IO dispatcher. So I am adding two static entry points to ApiClient. userId() returns PlayerRepository.getUsername(), which gives "" when nobody is signed in. fetchGameSubscriptions() wraps the fetcher in runBlocking with EmptyCoroutineContext and casts the result to a List<String>. Blocking is acceptable only because the caller is already on IO. It would stall the main thread, so the doc comment says it is blocking. The fetcher probably already returns an empty list when nothing is followed or the request fails.

This leaves InterruptedException to the caller. The store's call sites still need a look to confirm they use the IO dispatcher and handle that exception. A test should pin down three things. First, userId() matches PlayerRepository's username, including "" when signed out. Second, fetchGameSubscriptions() returns the fetcher's ids unchanged. Third, it returns an empty list on a fetch failure rather than throwing.